On the chapter subscription page, tapping retry on the error screen gives no sign that anything is loading. The page should show the pull-to-refresh spinner during a retry, like a normal refresh, and the spinner should stop if the retry fails again.

The error state is set up on `mStateHelper` with a click listener that only calls `mViewModel.requestChapterSubscribeData(0)`. A comment already says retry reloads from offset 0, the same as pull-to-refresh. Pull-to-refresh shows the `recordRefresh` spinner, but retry never touches it, so a retry looks like nothing happened. In the listener I'll call `binding!!.recordRefresh.setRefreshing(true)` before the request. The alternative is a separate loading view in the state helper. I'm not doing that because retry is the same operation as pull-to-refresh and should look the same.

Once retry turns the spinner on, every outcome must turn it off. In the error branch of the result observer I'll add `setRefreshing(false)` after `mStateHelper.showError()`. Otherwise a failed retry would leave the spinner running forever. The success path still needs a look to confirm it already clears the refresh state. A test should tap retry, check the spinner is showing, then send an error result and check it has stopped.